APOptions is a stub: creating one with a bit set, reading a bit, and encoding it all throw UnsupportedOperationException. Because of that, AP-REQ messages cannot carry or report options such as USE_SESSION_KEY or MUTUAL_REQUIRED. It should hold the options, report them, and encode and decode them as a Kerberos flags bit string.

Today APOptions keeps no state. The no-arg constructor does nothing, while the bit constructor, get and asn1Encode all throw. AP-REQ encoding and parsing therefore cannot work. TicketFlags is being filled in at the same time with the same KerberosFlags handling: a 32-entry boolean array where bit 0 is the top bit of the first octet, read by a static readBits and written as four octets by a static encodeBits. Rather than copy that logic, I give APOptions its own 32-entry array and have it call those package-level helpers. I also add a package-private constructor that takes a DerValue, so the AP-REQ parser can build the options from its field.

Some edge cases come from the helpers. readBits throws Asn1Exception with ASN1_BAD_ID when the tag is not BIT STRING. It stops at the shorter of 32 bits and the octets supplied, so a short bit string leaves the higher bits false. Passing an index outside 0 to 31 to the constructor or get will fail on the array bounds. Tests should set MUTUAL_REQUIRED, check that it encodes to a four-octet bit string with the right octet bit set, and check that it decodes back to the same value.